The sun and moon dashboard card's binding class can't be driven by id. Code that sets its daily forecast or city through the standard variable-id route is ignored, because the class has no variable-id handling. Its overrides also carry single-letter names like a, d, e and f, which makes the rebind flow hard to follow. The sunrise and sunset conversion should now go through AppNavigator, as the sibling hourly and precipitation bindings do. I want this binding to behave like those siblings so the card fills correctly from generic binding code.

Right now the class overrides the binding base class with opaque single-letter methods. Judging by their bodies, e() sets dirtyFlags to 0x4 and then calls f(), so it is the full invalidation followed by a rebind request. d() reports whether any dirty flags are pending. The two-argument a() with a local field id always returns false. The no-argument a() reads and clears the flags and pushes values into the SunMoonView. Both setters OR in their own bit, 0x1 for the daily forecast and 0x2 for the city detail. Each then calls a(id) with 1 or 7 and super.f(). The constructor calls ViewDataBinding.a(root, 3, ...) to collect the bound views.

The real gap is that nothing maps a variable id to a setter. Generic code that binds by id gets no effect on this card. To fix it, I'll add setVariable. Id 1 goes to setDailyForecast with a DailyForecast, and id 7 goes to setCityDetail with a DbLocation. Any other id returns false so the caller knows the variable isn't handled here. These are the same ids the setters already pass when they notify, so the mapping stays consistent with what the class announces.

I also want the descriptive names the base class expects. e becomes invalidateAll, f becomes requestRebind and d becomes hasPendingBindings. The field callback becomes onFieldChange, the binding pass becomes executeBindings and the notifier becomes notifyPropertyChanged. The constructor switches to mapBindings, passing null as the binding component with the same root, count of 3 and include/id tables. I'm renaming rather than adding setVariable beside the old names. The hourly header, precipitation and day-item bindings are moving the same way, and mixed naming across sibling classes would leave the overrides inconsistent. The flag values and their meaning don't change, only the calls around them.

The sunrise and sunset conversions currently call WeatherUtils.toLocalTime with the epoch value times 1000 and the city's GMT offset, or null when the offset is missing. I'll point both calls at AppNavigator.toLocalTime and swap the import, matching the other bindings. The arguments and the null-offset branch stay as they are. I still need to confirm that AppNavigator.toLocalTime has the same signature and handles a null offset the same way.

For edge cases, setVariable casts blindly. Passing the wrong type for id 1 or 7 throws a ClassCastException, which matches how the sibling bindings behave. Passing null through a known id still counts as handled and goes to the setter, which presumably accepts null because executeBindings already guards nulls. Unknown ids must not touch dirtyFlags.

A test should check four things. setVariable(1, forecast) and setVariable(7, location) each return true and leave hasPendingBindings true until executeBindings runs. An unrecognised id returns false without scheduling a rebind. After invalidateAll, the flags are exactly 0x4. Finally, executeBindings sets the sunrise and sunset on the SunMoonView to the local times AppNavigator.toLocalTime produces for a given epoch and offset, including when the offset is null.